The stock level screen can crash if the user leaves it while its item list is still loading in the background. Leaving the screen at any moment should never crash the app, and the list should show the same rows and empty-state message as it does today.

The list is built on a plain Thread. Each row text comes from the Fragment's own getString, and so does the empty-list fallback. Fragment.getString goes through the fragment's resources, which need the fragment to be attached. If the fragment is detached before the thread reaches those calls, they throw and take down the process. The UI hand-off already tolerates this, because activity?.runOnUiThread just does nothing when there is no activity. The string lookups come before that hand-off and have no such guard.

I'll resolve the strings through the `context` that the adapter and the LinearLayout already use. That is probably a non-null local taken in onCreateView, so it stays valid after detach; I'll confirm what it is bound to. Checking isAdded before each lookup would still leave a window for the race. The format strings, the zero-quantity case and the empty-list fallback stay as they are. A test should detach the fragment before the thread finishes and check there is no crash. It should also check that the rows still match out-of-stock, normal and empty inputs.